The main screen activity is being renamed from LCNewMainActivity to NewMainActivity, and its pager field is now called viewPager. The fragment that saves the city grid still refers to the old class and field, so it no longer compiles. It needs to follow the rename.

In NewAllFragment, the handler that saves the city grid into PreferenceStore under "citygrid" then casts getActivity() to LCNewMainActivity. It reads the public contentPager field and, if that field is not null, calls setCurrentItem(0, false) to return to the first page without animation. With the class renamed to NewMainActivity, both the import and the cast break. The same rename runs through navigation, token refresh, BaseActivity and the other fragments. Here I only swap the type and use viewPager. The null check and the setCurrentItem(0, false) call stay exactly as they are.

I could call resetToFirstTab() instead, as NewLCCityFragment does. That might do more than move the pager, so I'm keeping the direct pager call, which is the smallest change in behaviour. The unchecked cast still assumes the fragment lives inside NewMainActivity, same as before. A test should check that after the grid is saved, the host activity's pager is on item 0.